Activities in the home module reach shared app helpers through opaque names like `s_2.L`, `s_2.V0` and `s_2.m0` from `m.b0`. Nobody can tell what these calls do without digging into them. The call sites should read clearly, using descriptively named helpers, with behaviour unchanged.

Right now `ShowTalnoVikActivity.onCreate` calls `s_2.L(this)` to get the app's dependency graph, which it passes to `HomeComponent.create(...).inject(this)`. It then calls `s_2.V0(this, R.attr.tangerineColorSecondary)` to turn a theme attribute into a color resource for `window.navigationBarColor`. The same pattern repeats in the other activities, and `CreateHabitNoteActivity` also uses `s_2.m0` to get an `InputMethodManager`. HabitDetailsActivity even carries comments explaining what `s_2.L` and `s_2.V0` mean, which shows the names are the problem.

Rather than adding more comments everywhere, I'll point every call site at `co.gallerel.base.AppHelpers`. It exposes `appDependencies`, `themeColorRes` and `inputMethodManager`, which should keep the same signatures and semantics as the old calls. The order stays the same: injection and the navigation bar color still come before `super.onCreate`.

Some files also import `unnamed.*` click listeners. I probably need to check whether those are still referenced before I drop them. The helper object itself still needs a look to confirm it returns the same values. Any test should pin down that the injected `viewModelFactory` is set and the navigation bar color matches the theme attribute.